FragmentFollows decides how to react to an incoming tab event by switching on a bare number, 300, for relation updates. Nobody can tell what that number means, and it could silently drift from the event id the rest of the app uses. The relation-update case should refer to the app's shared event identifier by name, with no change in behaviour.

In FragmentFollows, the switch on tabEventType handles relation updates under the literal case 300. It reads the "Types" integer list from the bundle, and, going by the comment, applies only when those types include 3 and then works from "Users". The number says nothing about which event it is. If the sender's id ever changes, this case stops matching and nothing fails loudly. The project already keeps event identifiers in EventIds under com.daltador.alive.servers, and EVENT_UPDATE_RELATION is the obvious counterpart, so I import that and switch on it.

A case label has to be a compile-time constant. EVENT_UPDATE_RELATION therefore needs to be a static final int, and its value should probably be 300 so existing senders still match. I still need to check both of those. I leave the case body and the inner "Types"/3 check alone. A test should pin down that a relation-update event with Types containing 3 still updates the follower list.